The interest calculation code and its callers compare settings against bare integers. Interest type is checked against 0, 1, 2, 4, 12 and 365, payment order against 0 to 5, payment frequency against 0 to 5, the interest formula against 1, and "actual days" against 0. The meaning of each number lives only in trailing comments, and the same numbers mean different things in different settings. This makes the logic hard to read and easy to break. Every such check and assignment should use descriptive names for these options, and calculated results and saved settings must stay exactly the same.

Today the calculation class branches on numeric codes read from the CalculationParameters singleton. interestFormula == 1 means a payment row accrues interest only for the days it is late. interestType == 0 means simple interest, and 1, 2, 4, 12 and 365 select annual, semi-annual, quarterly, monthly and daily compounding. paymentFormula 0 to 5 picks one of six orders for applying a payment to expenses, interest and principal. paymentFrequency 0 to 5 means weekly, monthly, yearly, bi-weekly, bi-monthly and 1st-and-15th. daysInYear and daysInMonth use 0 for "actual calendar days". Only the end-of-line comments say what these numbers mean, and the same literal means different things from one field to the next. A 1 is monthly for frequency, annual for interest type, and the second payment order.

The fix I want is named int constants on CalculationParameters, used everywhere these fields are compared or assigned. Their values must equal the current literals. An enum would be cleaner in theory, but the fields are public ints that are set from menu handlers, the quick-schedule dialog and the file loader, and they may be persisted as numbers. Changing their type would spread much further and could change how saved data is read. Constants keep the storage and behaviour unchanged and still make each branch readable.

The naming needs care in a few places. Both daysInYear and daysInMonth use 0 for actual days, so one ACTUAL constant fits both, including the combined check in the day-difference code and the February leap-year test. daysInYear also takes 360 and 365. Those are real counts, not codes, so I leave them as literals. The compound-interest branch sets n explicitly in each case and uses daysInYear(date) for daily, so the constant values there only select a branch. They must still stay 1, 2, 4, 12 and 365, because the loader and menus assign those values. The payment-order names should spell out the order, since the meaning is the order itself.

The other places that write these fields have to change with this one. InterestWizardEventHandler sets interestType and the days settings from menu items. DataIO maps legacy file codes to interestType and sets defaults for the newer fields, including interestFormula's 0, which needs a name of its own for "late payment and principal". IWQuickSchedule builds a payment frequency from its radio buttons. The comments that list the raw numbers, such as the one about updateMenuItems mapping values back to radio items, probably still need a look so they don't drift. Whatever serializes these settings should also be checked to confirm it writes the raw ints.

I keep the edge cases exactly as they are. An unlisted paymentFrequency still leaves daysToPay at 0 and leaves the existing rows untouched in the date-field dispatch. An unlisted interestType still leaves n at 1. The March-after-the-28th rule, the 1st-and-15th rule and the year % 4 leap test stay as they are. The DataIO rejection of old compound saves now compares against SIMPLE_INTEREST, but the condition means the same.

Tests should pin each constant to its previous numeric value, so a later reorder cannot silently change saved files or UI mappings. They should also run a few known schedules under each payment order, each compounding type, both interest formulas and the actual versus 360/30 day settings, and check that balances match results from before the refactor. Loading a legacy "S" file should still succeed, and a file with a compound code should still return OLD_COMPOUND_SAVE.